The splash screen test still checks the wording of the ticket wizard's first and third tabs ("Single ticket", "Day ticket") by reading a row-value view inside each tab. Now that the wizard and its tests are being reworked, this check no longer fits. The splash test should only check what the splash is responsible for.

Right now SplashActivityTest waits for the wizard fragment in R.id.container and checks that tabsContainer has 3 children. It then casts the R.id.tvRowValue of child 0 and child 2 to TextView and compares their text with "Single ticket" and "Day ticket". That ties the splash test to how the wizard builds each tab and to the stub data's tab names. The wizard is changing alongside this: MultiSelectionFragment is being stripped to its listener interface, and the wizard tests are being consolidated around shared helpers in WizardChoicesAndBuyTest such as start, click and path. I expect these label assertions to become brittle or wrong, so what a tab shows is better left to those tests.

I am keeping the check that there are three tabs and the first-start introduction check, and dropping the two text assertions. The TextView import then has no other use here, so it goes too. I am not rewriting the label checks against some new view id, because that would only recreate the same coupling. It still needs a look that some wizard test covers the tab labels, so this coverage is not lost.